The player screen code imports its view bindings (ContinueWatchingBinding, ErrorViewBinding, PlayerControlsBinding) from a bare `databinding` package. That package doesn't match the app's namespace, so the bindings don't resolve and the module won't compile. The imports need to point at the app's real binding package.

Right now this player activity, which sits alongside BaseMediaPlayerActivity and the app.livechannel wrappers, imports its bindings from `databinding.*`. View binding classes are placed under the module's namespace followed by `.databinding`. The app's R class lives in `com.melbelia.mobile.cablecolor`, so the bindings belong in `com.melbelia.mobile.cablecolor.databinding`. The class names themselves are correct. They match the layouts error_view, continue_watching and player_controls. Only the package is wrong.

Moving the bindings into a bare top-level package would fight the generator's convention, so I'll fix the imports to the full package. The sibling live player file needs the same correction. Its LiveInfoBinding has a different real name, LayoutTvPlayerLiveInfoBinding, which it can pull in under an import alias. The rest of the module probably needs a quick search for any leftover `databinding.` imports. The main check is that the module compiles. A test that inflates each binding would confirm the required IDs (exit, retry, continue_watching and so on) are present in the layouts, since bind throws "Missing required view with ID" when one is absent.